In the "my videos" list, if I scroll far enough to load a second page and then edit a video (or upload one) and come back, the list does not come back as a clean first page. The reload from page 1 seems to be added onto the rows already on screen, so the list can show duplicated or stale entries and the counts stop matching the server. After a successful edit or upload, the list should show page 1 fresh, in place of everything loaded before, with the edited title visible. Later actions such as deleting a row should then work on that fresh list.

When the edit or upload screen returns with request code 100 and RESULT_OK, `onActivityResult` in VideoListActivity sets `mStartPage` back to 1 and calls `mPresenter.getMineVideosListDataRequest(mStartPage)`. It never tells the adapter that this response starts over. I infer that the adapter's page bean still holds the non-refresh state from the last scroll load, so the page-1 response is probably appended like a "load more" page. With two pages already loaded, that would leave the old rows in place with page 1 repeated after them. The current test hides this because it edits while only page 1 is loaded and scrolls only afterwards.

The fix is to set `adapter.getPageBean().setRefresh(true)` before the reload request, so the response replaces the adapter's data. I'm not clearing the adapter by hand in the activity, because the page bean's refresh flag looks like the normal way to signal that a response starts a new list. Re-fetching every loaded page so the user keeps their scroll position would mean several requests and merge logic, for little gain. Resetting `mStartPage` to 1 also means the next scroll asks for page 2 again. A cancelled return still does nothing, and upload shares request code 100, so it gets the same behaviour. Other places that set the refresh flag, and where it gets cleared again, still need a look to confirm that later scroll loads go back to appending.

The test should load page 2 first by scrolling, and wait until there are 12 titles with "标题：校园一角" last. Then it edits row 1 and returns. After that it should require exactly 10 rows with "标题：视频十" at index 1, which proves page 1 replaced both pages rather than joining them. Deleting row 0 should then leave 9 rows without "标题：视频11", and the server should still report 12 videos.